The ServiceFactory accessors have names that don't match what they return. For example, getArticleApi returns the app preferences and getWalletApi returns the app config. This makes callers such as the statistics service misleading and easy to get wrong. Each accessor should be named for the service it actually returns.

In StatisticsServiceImpl, reportStartup gets its AppPrefsApi through getArticleApi, and upload gets its AppConfigApi through getWalletApi. The types are correct, but the names point to unrelated services. The whole factory has this problem: getSlideApi returns StatisticsApi and getShareApi returns a UserApi. There are also duplicate accessors, getUserService and getItemApi. I'm renaming every factory method to match its return type, so getAppPrefsApi, getAppConfigApi, getStatisticsApi, getUserApi, and so on. getSlideApi should return the SlideApi interface rather than the concrete SlideServiceImpl. I'm dropping the duplicates instead of keeping aliases, because aliases would keep the confusion alive.

The renames reuse names that already exist with different meanings. getSlideApi, getWalletApi, getTaskApi, getUserApi, getShareApi and getCollectionApi all change what they return. So every call site has to be updated in the same change: AccountApi, LaunchActivity, LessonServiceImpl, ContentServiceImpl, and any other callers I find. When the return types differ, the compiler will flag the stale calls. If a stale call happens to hit a compatible type, it will not be flagged, so I also need a careful search. Nothing changes at runtime. A compile check and a quick launch test, covering startup reporting and the upload path, should be enough.